The cockpit's live statistics handler still uses the old names for the cockpit's text views, the live-day check and the GPS state. Cockpit and GPSMate have been reworked, so the handler no longer matches them and the live view cannot be kept up to date. While no stored day trip is selected, each update message should refresh the live speed, distance, altitude and time fields from the current GPS state. Speeds should be formatted as speeds, not as distances. The stored-day view and the existing display behaviour should stay as they are.

The handler's job is narrow. It calls super.handleMessage, then acts only when the cockpit is in its live state and msg.arg1 is 1. In that case it writes formatted values into a set of TextViews on the Cockpit activity and asks a view to redraw with postInvalidate. Right now the live-state test reads Cockpit.displayMode. Every field it writes uses an old name: speedText, distanceText, altitudeText, timeText, chartView and so on. The values come from GPSMate.lastFix and from older GPSMate fields such as distance, totalDistance, tourTime, dayTime and dayAvgSpeed.

Cockpit has moved on. Its views are now speedCurrent, speedMax, speedAvgMoving, speedAvgDay, distDay, distTotal, heightCurrent/Max/Min/Ascend/Descend and timeMoving/Day/Total. The live-versus-stored distinction is the public static selectedDayTripId, which defaults to 0. When a stored day is selected, Cockpit fills these same fields from a cursor and shows "--" for current speed and height. So the handler's condition becomes selectedDayTripId == 0: update only while no stored trip is shown, otherwise the live data would overwrite the stored values. GPSMate exposes currentPosition, and its documentation says the elevation is in cm and precision holds the speed in tenths of km/h. The current-speed readout therefore reads currentPosition.precision, and the height readout divides currentPosition.elevation by 100 as before. The existing comment about 52300 showing as 523 still holds.

I am keeping this a rename-and-rewire job, not restructuring the handler. One option is to have the handler call into Cockpit and reuse the cursor-filling code path. That path is built around a database row, though, and the live values come from GPSMate fields, not columns, so sharing it would mean an adapter for little gain. The label strings stay exactly as they are: "max. ", the \u00D8 prefix, the R.string.cp_day, cp_total, cp_ascend and cp_descend labels, and the "(max.)" and "(min.)" suffixes. That way the live view reads the same as the stored-day view, which builds identical strings.

One real correction rides along. The speed fields went through formatDistance. CoordParser now has formatSpeed, and Cockpit uses it for the stored maxspd, avgspd and avgspdday columns, so the live current, max, moving-average and day-average speeds should use formatSpeed too. Distances keep formatDistance with "%.2f", now fed from distanceSeg and distanceTotal. Times keep TimeUtil.formatTime with elapsedTime, bcTimeDay and totalTime. The day average comes from bcAvgSpeedDay. The redraw target becomes statsTable. I still need to confirm that these GPSMate fields exist with the types the casts assume, and that statsTable is a View on Cockpit.

For edge cases, the minimum-altitude fallback stays. While minAltitude equals GPSMate.UNDEFINED_ALTITUDE, the maximum is shown in its place, so a fresh day never prints the sentinel. Messages with any arg1 other than 1 stay ignored. If currentPosition is null before the first fix, this would throw. The old lastFix had the same exposure, and I should check how GPSMate initialises it.

A test should pin down three things. With selectedDayTripId set to a nonzero trip, an arg1 == 1 message leaves the stored values untouched. With it at 0, each field gets the expected formatted text, and current speed is derived from precision through formatSpeed. When minAltitude is undefined, the min field shows the max value with " (min.)".